Every Robolectric test that runs the whole app repeats the same host setup by hand. That setup covers the runner and the MainApplication config, a paused choreographer, the manifest providers, the bound microphone service, the local BackendServer started and stopped around each test, ending the process, and installing the key store before the class runs. NewerScreensNavigationTest is one such copy. The copies already drift, since some carry comments and others don't. A change to how the host starts has to be made in every test. I want this setup written once and shared by all of these tests.

NewerScreensNavigationTest sets up its own host. It is annotated with RobolectricTestRunner and @Config(application = MainApplication::class), and it owns a BackendServer. Its @Before pauses ShadowChoreographer and calls startManifestProviders and bindMicrophoneService, then starts the backend on BackendServer.APP_PORT. Its @After stops the backend and calls endProcess. A companion @BeforeClass installs HostKeyStore. AppStartTest, UnityHostTest, SignedOutScreensTest, PartyModulesTest and AddFriendsModalScreenTest carry the same block almost word for word. AppStartTest's version explains why the choreographer is paused and why the key store goes in before the Application starts Koin.

I'm moving this setup into an open base class, HostedAppTest, in live.bunch.app, and each test will extend it. I'm not using a JUnit rule because the setup includes runner and config annotations, which a rule cannot supply. The key store also has to be installed in a static @BeforeClass, before Robolectric builds the Application. A base class carrying @RunWith, @Config, the @Before and @After methods and the companion's @BeforeClass covers all of that. The helpers it calls live in live.bunch.app, so the subclasses can drop those imports. AppStartTest keeps its own @GraphicsMode(NATIVE) and still imports org.robolectric.annotation.Config for whatever else uses it. The rationale comments from AppStartTest should move onto the base class so they aren't lost.

For this file, the change is to extend HostedAppTest, drop the duplicated members, and remove the imports that are no longer used. The idle helper and the test bodies stay as they are. The tests themselves are the check. Each one still has to see the same backend, the same Koin context from GlobalContext, and the same main-looper behaviour. The order inside the base's @Before should match what each copy did before. I should also confirm that the annotations on the base class are inherited by every subclass, with none of them running without the Robolectric runner.